When the deposit sweeper overview loads saved sweeps, the loading placeholder shimmer stays visible over the list, even though the data is already there. Users see a loading animation sitting on top of their real sweeps. Once the overview has content, only the sweep list should show, with no placeholder left over it.

In DepositSweeperOverviewFragment, when content arrives, both the data-loaded branch and the one that runs when `it.first` is true loop over `contentViews` and set each one visible. The shimmer placeholder, `shimmerContents`, is apparently one of those `contentViews`, so the same loop that shows the real list also brings back the loading shimmer. The simplest fix is to keep the loop and make each view's visibility `contentView != shimmerContents`. That hides the placeholder while the real views are shown. I could take the shimmer out of `contentViews` instead, but that list is probably also used when loading starts or when views are hidden, so removing it could break the shimmer showing during loading. Checking for it inside the loop is narrower. Both places that show content need the same fix, or one path would still leak the shimmer.

For a test in AutopilotStartTest, I'll log in and use the APIs to create a jar, an active deposit group and a sweeper preference. Then I'll send `CoordinatorAction.DepositSweeperHome` and wait until "Gift from" appears. The test should check that `R.id.shimmer_contents` is not shown at that point.